The poll status dialog no longer builds against the code around it. Its view model is now created from the current member alone. The layout variable, the option fields and the LiveData calls it uses do not match what the binding and view model expose. The submit click listener also needs to reach the dialog's view model directly. The dialog should build again and behave as before. Tapping one of the four option buttons selects the option in that position, or none if the poll has fewer options. Submitting closes the dialog, and an error leaves it open with a toast.

Right now the dialog builds its `PollStatusViewModel` through Koin with two parameters from the nav args, `pollSession` and `roomMember`. It inflates the binding with `PollStatusBinding.inflate` and assigns the view model to a `pollStatus` layout variable. Each option button pushes a value into `selectedOption` through a method named `k`. That value comes from `options` through a method named `d`, using `first`, `second`, `third` and `fourth`. Those method names are unclear, and they are not the normal LiveData API. The view model and the layout this dialog depends on now expect something else.

I'll pass only `navArgs.myMember` to `parametersOf`, since that is what the view model is now built from. Both delegates stay lazy, so the order of declarations still doesn't matter. I'll inflate through `DataBindingUtil.inflate` against `R.layout.dialog_poll_status` with no parent and no attach. That ties the binding to that layout explicitly, and the dialog sizes itself through its theme anyway. The layout variable name changes to match the layout. The clicks will use plain `value` reads and writes, with the option fields named `optionOne` through `optionFour`. I'm setting `value` directly instead of posting because these listeners run on the main thread.

`viewModel` has to stop being private. `PollStatusSubmitClickListener` is Java and calls `dialog.getViewModel()`, and it will call `vm.submit()`. Until now it launched its own coroutine in the view model's scope. I still need to check that `submit` really exists on the view model, and look at how it handles repeated taps. The layout also needs a look, to confirm its variable name and that it binds that listener.

On edge cases: when `options` has no value yet, or a position is past the poll's option count, the click sets `selectedOption` to null. That matches the documented contract. The lifecycle owner is still set before binding, so the LiveData bound in the layout keeps refreshing. A test should check several things. Each button selects the option at its own position, and the third and fourth buttons give null for a two-option poll. A submit event dismisses the dialog, while an error shows a toast and keeps it open. The view model receives the member from the nav args.